In TaskEditorResultCallback, the parameter of onActivityResult is called obj, which says nothing about what it holds. Give it a name that says it is the activity result, so the dispatch by index is easier to read. Behaviour must not change.

Right now onActivityResult takes a parameter named obj and switches on index. For 0 it casts the value to Uri and passes it to TaskEditorFragment.onDocumentPicked. For 1 it casts to Boolean for onCameraResult. Any other index casts to Map for onPermissionsResult. The comment already says the type depends on index, but the name obj hides that this is the launcher's result. I'm renaming it to result, which matches what ActivityResultCallback hands over.

This is a pure rename inside one method. The signature keeps the Object type, so the override and every caller stay the same. All three casts and the index logic stay untouched. I'm not changing the raw Map cast or bringing in generics here, because that would widen the change beyond its purpose. No new tests are needed, since behaviour is unchanged. Existing tests that route each index to the right fragment handler should still pass.